The local photo picker fragment no longer builds. The photo picker, image, MIME-type, app-settings and storage helpers it depends on have been renamed or moved, and the fragment still calls the old names. It needs to compile against the current helpers and keep behaving exactly as before. That means loading the photo folders behind a loading indicator, showing the camera cell and multi-select when asked, skipping crop and compression for GIFs, choosing the output format from the source's MIME type, and sending the user to app settings when a permission is refused. Picking photos and avatars depends on this fragment.

Today the fragment builds its grid with `PhotoPickerAdapter` over a list of `PhotoDirectory`, configured through `setShowCamera`, `setMulti` and `setOnClickListener`. It fills the list with `MediaStoreHelper.getPhotoDirs`, whose callback is `onResultCallback`, and brackets the load with `showLoading` and `hiddenLoading`. Several helpers come from the community and library packages: `MimeTypeUtils.getFileType` to decide GIF versus crop and to pick PNG or WEBP output, `ImageUtils.getBitmapSize` for the source dimensions, `AppManager.setting` for the settings button in the permission dialog, and `BaseApplication.cacheDir.getCacheDir(2, 3)` for the temp folder. Compression goes through `PhotoPickerActivity.compress`.

All of those have since been renamed or relocated. The photopicker module now exposes `PhotoAdapter` and `PhotoFolder`, with `setCameraEnabled`, `setSelectable` and `setOnItemClickListener`. The loader is `MediaStoreHelper.loadMedia`, whose callback method is `onPhotosLoaded`. The MIME and image helpers live in `app.util2` as `MimeTypeUtils.getMimeType` and `ImageUtils.getImageSize`. The settings shortcut is `AppUtils.openAppSettings`. Storage is reached through `BaseApplication.storage.getDir`, and compression is `PhotoPickerActivity.compressImage`. The base fragment's loading hooks are probably now `onShow` and `onHide`. The fragment is simply stale, so the fix is to re-point each call site at its current counterpart and change nothing about the logic around it.

I could keep the old names as deprecated shims inside the libraries, but that would leave two spellings of every helper and hide drift. The other screens and the new tests already use the new names, so I migrate this fragment instead.

The one call that is more than a rename is `loadMedia`, which takes an extra boolean between the bundle and `showVideo`. I need to check what it controls. It is probably whether images are included, and `true` matches the old behaviour of always listing photos. Getting it wrong would quietly empty the grid or add videos. The helper semantics also have to match. The GIF branch compares against the exact string "image/gif", and `getOutputFormat` compares against "image/png" and "image/webp", so `getMimeType` must return those same lowercase strings for the same paths. `getOutSize` reads `size[0]` as width and `size[1]` as height against `maxWidth` and `maxHeight`, so `getImageSize` must keep that order. `storage.getDir(2, 3)` must resolve to the same kind of folder the old cache call gave, because `temp` feeds the crop and camera output.

Other files will change too. Every other user of the old adapter, folder and helper names, including `PhotoPickerActivity` itself and the QR card screen that writes into `storage.getDir(2, 3)`, has to move in step. The imports here also change, since `AppManager` and the old `MimeTypeUtils` and `ImageUtils` imports give way to `AppUtils` and the `app.util2` ones.

A test should open the picker over a fake media store holding a PNG and a JPEG in different buckets. It should assert that the grid holds the camera cell plus both photos, newest first, and that checking cells in multi-select mode returns the chosen paths uncompressed and uncropped. Separately, it should confirm that the shared QR image lands under `storage.getDir(2, 3)`. Those checks exercise the loader flag, the adapter options, the MIME branching and the storage path through the new names.